The view-binding code for the recent orders screen finds its child views through a helper named J4.g_2.n. That name says nothing about what the call does. The other binding classes and inflaters have the same problem. Each binding should look up its views through the standard AndroidX view-binding lookup instead, so a reader can follow it. Behaviour must not change: the same ids are checked in the same order, and a failure still names the first missing view.

RecentOrdersFragmentInflater looks up five children of root in a fixed order: addToBasketBtn, buyNowBtn, rvItems, tvErrorMsg, tvHeader. Each lookup goes through J4.g_2.n and is cast to a nullable type. The first null sets missingId and ends the chain. The helper's name is unclear. The same job is done by androidx.viewbinding.ViewBindings.findChildViewById, and the Java bindings such as AppBarBinding and ToolbarBinding are moving to ViewBindings along with the ViewBinding interface and getRoot(). This file should call ViewBindings too, so the codebase uses one lookup path.

I'll replace each J4.g_2.n call with ViewBindings.findChildViewById<View>(root, id). I keep the nullable casts and leave the nested if/else structure alone, so missingId still names the earliest missing id. I pass View explicitly as the type argument and keep the cast rather than inferring the concrete type. That keeps each line close to the old one and makes a type mismatch fail the same way as before. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings. The other inflaters, in filters and vouchers, get the same edit. Once every caller is moved, I still need to check whether J4.g_2 is referenced anywhere else before anyone considers dropping it.

A test should inflate the layout with each id removed in turn and check that the exception names that id, then the earliest id when several are missing. A complete layout should still bind to the same views.